On the newspaper tab, tapping "All" before the hot newspaper list has loaded can crash the screen. The hot list's answer arrives after its fragment has been replaced, and it still tries to update views. A late answer should be ignored, and all newspapers should show.

The list fragment's loader callback, onPostExecute, calls setListShown(true) and then fills the list and empties the footer. It never checks whether the fragment still has a view. When the user switches from the hot list to "All" before the first request returns, the old fragment's view is already gone. setListShown then has no list container to work on and probably throws. Later in the same callback, loadingMoreFootView is cast to LinearLayout and cleared when a page comes back shorter than numPerPage. That reference can also be null when the footer was never inflated.

I'll return early from onPostExecute when getView() is null, so a replaced fragment quietly drops its result. I'll also null-check loadingMoreFootView before removeAllViews(). Cancelling the task on destroy would also work, but the early return covers every path and is simpler. A test should open the activity without making it visible, click rbAll, then make it visible and wait until the "All" list reaches its expected count.